The AST dump request takes its read lock on the url derived from the document URI in its params. It should instead lock the url of the AST it actually reads. Otherwise it can fail to serialize against reparses that write that AST. Completion and token dumping have the same problem.

Today ClangDumpASTRequest.create builds its lock key by running the params' text document URI through the context's url converter. It then registers read access to ClangProperty.Ast under that key. The request itself answers from astFileUrl, which the constructor hands to the base request, and the constructor's Javadoc admits the two differ. Reparses write the AST under the key of the AST file they produce, so a dump reading that AST may hold a lock on an unrelated key. The obvious case is a header answered through another file's AST. In that case the read and the write do not exclude each other.

I'll use request.getAstFileUrl() as the key, so the lock names the same resource the request reads. I'll update the comment and Javadoc to match. ClangCompletionRequest and ClangDumpTokensRequest get the same fix. The context parameter in create becomes unused here, but I'm keeping the signature. A test should check that a dump whose document URI differs from astFileUrl registers read access on astFileUrl, and that this conflicts with a reparse writing that url.